Both success paths in AliveDetectedApi call the callback directly on the network callback thread. Failures, by contrast, are delivered on the main thread. Callers that update UI from `success` can therefore crash or misbehave. All outcomes should reach the callback on the main thread, consistently.

In both request handlers, the success branch parses the JSON, pulls `authToken` or the whole `data` object, and then calls `callback.success` inline. That call runs on whatever thread the network library uses for its callback. The non-success branch already goes through `MainHandler.post(() -> callback.fail(code, message))`, and the code even carried a comment admitting the asymmetry. The fix is to wrap the success calls the same way, so every result lands on the main thread. I am not switching the failures to a direct call, because consumers likely touch views in these callbacks.

The `getJSONObject("data")` parsing stays on the background thread, so a missing or malformed `data` still throws there. That exception still reaches the existing catch that reports RESPONSE_DATA_PARSE_ERROR, so the error path does not change. The `authToken` captured in the first lambda is computed before posting, but the second lambda calls `dataJsonObject.toString()` only after posting.

One thing I notice is that the success branch does not null-check `callback`, unlike the failure branch. That still needs a look. A test should assert that `success` is delivered on the main looper.